The simulated device has no POS router service, so the payment kernel's LOCAL connection path cannot be exercised in tests. A connect in LOCAL mode with packageName com.sunmi.teldario has nothing to bind to. Register a router service on the simulated device, alongside the existing card reader, so that tests can connect locally and send requests through to a TSYS-backed router.

Runner's device setup registers the card reader. It adds the service to the shadow package manager, gives it an intent filter for "com.thoughtfocus.sunmi.service.Server.Action", and calls setComponentNameAndServiceForBindService, which makes it the default binder for any bindService call. I need a second bindable service, the router: component com.sunmi.posrouter/com.sunmi.posrouter.RouterService, action "com.sunmi.posrouter.action". If I registered it the same way, it would replace the card reader's default binding. So I'll key it by intent with setComponentNameAndServiceForBindServiceForIntent, and leave a short comment explaining why.

The per-intent lookup matches the bound intent by equality. The test and the kernel therefore have to bind with an intent that has the same action and package. I'll expose that intent as a public static ROUTER_INTENT. I'll probably still need to check that the kernel's bind intent actually matches it. The router instance is built with RouterService.TSYS as its backend. The new PosRouterTest calls Runner.installDevice, connects in LOCAL mode, and expects "connected". It then sends requests and expects TRANSACTION_FINISHED. Kernels are singletons, so that test resets channelSession before each run.